Opening the video news screen, or refreshing it, can freeze the UI while banner images are fetched. For banner images that aren't cached yet, the download runs on the main thread as the reply is parsed. That can stall the UI, and on newer Android versions network access on the main thread fails outright. Banners should still load and keep being cached by file name, with no network work on the UI thread.

Right now parseVideoNewsData builds the banner views from the "banner" array. When an img_url is not empty, it works out a cache path from the URL's last path segment under Constant.IMAGE_CACHE_DIR. If that file is missing, it calls HttpConnUtil.saveFileFromWeb, then reads it back with readSD. This parsing probably runs on the UI thread, in the post-execute step of GetVideoNewsListTask, so the download blocks the UI. GetVideoNewsListTask already fetches the JSON in its background step, so that is the natural place to prefetch the images too. Moving the whole parse off the main thread would be the bigger change, because it creates ImageViews.

In the background method I parse data.banner from the response. Only when mPageNum == 1, I compute the same cache file name for each non-empty img_url and download it if it is absent. The parser then only reads the cached file. The file-name expression has to match the parser's exactly, including the leading "/" that substring keeps. A malformed reply throws JSONException, which I swallow there, because the parser already reports bad replies. If a download fails, readSD will probably return null or fail. I still need to check how addImageView handles that. Banners only appear to be built for the first page, so I should confirm that parseVideoNewsData uses the same page condition. A test should check two things. First, a first-page reply whose banner files are not cached leaves those files in the cache after the background step. Second, the parser itself does no network calls.